The audio player screen's top bar draws its three icon buttons through unclear generated singleton lambdas, not through readable icon declarations. Nobody can easily see or adjust what each button shows. This matters now because the music player screens are being brought back into the app's navigation. The top bar should visibly show a white down-arrow to exit, the expand-screen icon to open the playing-song list, and a sideways "more" icon for song details.

Today the top bar Row in audioPlayerScreen has three IconButtons: exit, open the playing song list, and load song details. Their content is `ComposableSingletons$AudioPlayerScreenKt`.lambda_1, lambda_3 and lambda_2. These names say nothing about what is drawn, and the order of the numbers does not match the order of the buttons, which makes them easy to mix up. Other parts of this work bring the music screens back into navigation and restore the shared exoPlayerHandlerObject, so this screen needs to be maintainable.

I'll put explicit Icon calls inline. The exit button gets Icons.Default.KeyboardArrowDown, sized with utils.iconfortopbar.dp. The song-list button gets painterResource(R.drawable.expandscreen). The details button gets R.drawable.more, rotated 90f and sized the same way. All three are tinted Color.White. To support this I need the Icons, KeyboardArrowDown and rotate imports. painterResource, R, Color and utils are probably already imported, but I should check.

I could keep a shared composable for these icons, but inline calls make each button's look obvious where it is used. The expandscreen icon has no size modifier, so it keeps its default size. The click actions stay the same. A UI test should check that each button shows the expected icon and still triggers its action.